The upload fetch task in app.eeg.link is hard to read and maintain. It refers to the device-management library's types and callbacks through unclear short names such as r1.a_2, r1.c_2, A1.a_2 and q1.l_2, and it reports progress by reaching through callback fields (callback.g, then .b.a). I want it written against the library's own exception, task and task-manager types. Completion, failure and progress should go through the task manager's named callbacks, with progress identifying which task it belongs to. Behaviour must stay the same, including handing the MTU-too-small failure back to the caller for its retry.

Today call() declares that it throws r1.a_2. When the task is already DONE it returns the entry without sending anything. Otherwise it ends in one of three ways. On completion it casts job.b to A1.a_2 and calls c with job.c. When uploadChunk throws, it catches r1.c_2 and rethrows the exception if it is an r1.a_2. Any other failure sets DONE and goes to d. Progress is the odd path: it casts callback.g to o1.d and calls .b.a(offset, size, now), and listener errors are swallowed. The cancel path at the bottom also calls c. None of these names says what it is, so each call has to be traced before the file can be understood.

I am mapping these onto the library types. r1.a_2 is the MTU-too-small exception and r1.c_2 is its base exception. A1.a_2 is the task manager, q1.l_2 is its task, and c and d are its completed and failed callbacks. For progress, I could keep reaching into the manager's field chain under better names. Instead I am calling the manager's progress callback and passing the task along with offset, totalLength and the timestamp, the same as completed and failed. That drops the code's dependence on the manager's internals. It does assume the manager's progress callback forwards to the same listener the field chain reached, and I should check that.

The rethrow of the MTU exception has to stay. DispatchRunnable catches it from fetchTask.call(), reads the requested MTU, and retries once with that upload MTU, or one lower if the manager already holds it. So call()'s throws clause must name that exact type. The swallowing try/catch around the progress callback stays as well, so a bad listener cannot stop the upload. E.j_2 keeps its current name; I am only casting its b and c fields to the right types. The change also reaches other code. ImageUploadTask's chunk method becomes sendChunk, and DispatchRunnable, ResumeContinuation and RecordSuspend need the same type names so they keep matching.

Tests should check these behaviours. A task that is DONE before it runs returns the entry and sends nothing. An MTU exception from sendChunk comes out of call() and does not trigger onTaskFailed. Any other McuMgrException sets DONE and reports onTaskFailed with the task and the exception. Progress reaches onTaskProgressChanged with the task, offset, totalLength and a timestamp, and an exception thrown by the listener does not stop the upload. Cancelling calls onTaskCompleted.